Every 64-bit ELF reader (symbol entries, section headers, program headers) builds its own scratch buffer and picks the byte order from the header's endianness flag. The same logic is copied in several places. It should live in one spot so the readers cannot disagree on byte order or buffer size.

Right now ElfEntry64 allocates an 8-byte ByteBuffer and sets its order from header.bigEndian by hand. ElfSectionHeader64 and ElfProgramHeader64 do exactly the same. The buffer is then passed to file.readInt, readByte and readLong. Eight bytes is enough for the widest field those reads use, a long. Because the endianness choice is repeated in each class, a future reader could get it wrong or pick a smaller buffer. I'd rather ElfHeader own this, since it already holds bigEndian. I'll give it a method that returns a fresh 8-byte buffer in the file's order.

I'm keeping it a factory that returns a new buffer on each call, not one shared buffer on the header. That keeps each constructor's scratch state separate, so nothing is shared between readers. ElfEntry64 then calls header.newBuffer() and drops its ByteOrder import. The other 64-bit readers get the same treatment. The 32-bit counterparts probably build buffers the same way and still need a look. A test should read a known symbol from both a big-endian and a little-endian file and check nameOffset and info.